MviDialogFragment has fallen out of step with the other MVI hosts. It still implements the old HasInjector contract and injects itself through FragmentInjector. It also builds its view through the older content interfaces, whose binding call takes a layout resource id. The facade now expects the shared view-factory contract, in which the binding call takes a theme (0 keeps the host's theme). Child fragments of a dialog also need to find their injector through the standard Dagger Android lookup. Please bring the dialog fragment in line with these shared contracts so it compiles and injects like the other hosts.

Today MviDialogFragment implements HasInjector and exposes childFragmentInjector, typed as ChildFragmentInjector, through injector(). In onAttach it calls FragmentInjector.inject(this) before super.onAttach. When it builds its view, it hands mviCycleFacade.createView an anonymous object that implements the unqualified ComposeContent and BindingContent. That object carries the view lifecycle and a createBinding(@LayoutRes layoutId, viewBindingFactory) callback. The facade's contract now lives in MviViewFactories, with the nested BindingContent and ComposeContent. Its binding method is inflateBinding(theme, viewBindingFactory), so the old shape no longer matches what the facade asks for.

For injection I am moving this class to Dagger Android. That means HasAndroidInjector, androidInjector() returning an AndroidInjector<Any>, childFragmentInjector as a DispatchingAndroidInjector<Any>, and AndroidSupportInjection.inject(this) in onAttach. Child fragments then resolve their injector through the standard lookup, and I don't have to keep a parallel contract alive for one class. The bottom sheet host imports its injection types from other packages, injection and supportinjection. I am not trying to unify those here, but that difference probably deserves a look later. The ordering comment in onAttach still holds: injection runs before super.onAttach, so systemEventRelay and the injector are bound before the base attach work.

For the view, the anonymous object implements MviViewFactories.ComposeContent and MviViewFactories.BindingContent and overrides inflateBinding. The first argument is now a theme, not a layout id, so the @LayoutRes annotation and its import go away. The binding body has to honour the contract. A theme of 0 must inflate with the host's own theme, and a nonzero theme should apply on top of it. attachToParent stays false, because the fragment machinery adds the returned root itself. The lifecycle is still read once from viewLifecycleOwner.lifecycle when the content object is built.

Other things need checking too. Every place that provides or binds this fragment's injector has to supply a DispatchingAndroidInjector<Any>, and each subclass's module wiring must line up with AndroidSupportInjection. Any reference in the KDoc to the old injector() becomes androidInjector(). For tests, I want two things pinned down. First, a child fragment of a dialog gets injected through androidInjector(). Second, inflateBinding with theme 0 keeps the dialog's theme, while a nonzero theme takes effect on the inflated views.